The binding providers still depend on the project's own injection and null-check helpers (InstanceProvider, NullChecks) even though the component code is moving to the standard javax.inject and Kotlin runtime APIs. BindingProvider should plug into components that expect a plain javax.inject Provider, while keeping its current behaviour.

BindingProvider implements app.inject.InstanceProvider and uses caseIndex to choose a binding. Cases 1, 3 and 4 all return a service repository. In the default case it requires a LegacyModule source, gets the service manager from AppHost, and checks it with NullChecks.checkExpressionValue before returning it. The surrounding components are switching their fields to Provider<T> and their wrapping to DoubleCheck. ProviderFactory2 moves to javax.inject.Provider and Intrinsics as well. A BindingProvider that still implements InstanceProvider probably will not fit where a Provider is expected, for example any wrapping passed through DoubleCheck.

I swap the interface for javax.inject.Provider and the null check for Intrinsics.checkNotNullExpressionValue, keeping the same message text. I keep it as a small swap instead of restructuring the switch, so that each case behaves as it does now. The other cases may use the old helpers too, and I still need to check them. A test should confirm that each caseIndex still returns the same kind of object and that the default case throws when the service manager is null.